The billing callbacks use one generic method name, onResult, for two different events: the end of a purchase flow and the end of a purchases query. Anyone implementing these listeners cannot tell from the name which event they are handling, and the helper that picks a subscription offer has a vague name too. Listener implementers should see clearly named callbacks, onPurchaseFinished and onQueryPurchasesFinished, with the same arguments and behaviour as today.

Right now every failure branch in the launch-purchase code calls tempListener.onResult(error, null). That covers a null BillingResult, a non-OK result, missing product details and a failed launch, and it happens in both ProductDetailsPurchaseListener and SkuDetailsPurchaseListener. PurchaseResultRunnable also calls listener.onResult(result, purchases) to deliver query results. Two listener roles share one method name, so a class that handles both is confusing to read, and it is easy to wire the wrong one. I want to rename each callback after its event: onPurchaseFinished on BillingHelper.PurchaseListener and onQueryPurchasesFinished on the listener the runnable holds. I also want to rename manager.findOffer to selectOfferDetails, because it picks the SubscriptionOfferDetails whose token goes on the product params. I'm choosing a straight rename over keeping onResult as a forwarding default, because a leftover alias keeps the ambiguity alive.

The call sites need no logic changes. The null checks on tempListener and listener stay. The error codes and messages stay, such as 6 with "BillingResult is null in launchPurchaseFlow.", and the offer token is still set only when an offer is found. The interface declarations, every implementer, and the manager's method definition have to be renamed together, or the build breaks. Tests should check three things. Each failure path calls onPurchaseFinished with the matching BillingError and a null purchase list. The runnable calls onQueryPurchasesFinished with the result and purchases it holds. Neither calls out when its listener is null.